The attendance jobs test class is hard to read because it names many classes by their full package path inside the test bodies. Examples include the statistics screens under com.calmerel.timchat.ui.attendance.statistics, android.content.Intent, android.widget views, Gson's TypeToken, org.json.JSONArray, java.util collections and java.io.File. This makes lines long and the flow of each scenario hard to follow. I want the file tidied so these types are imported once at the top and referred to by their simple names. Test behaviour, assertions and coverage must stay exactly as they are.

The test class already imports many things at the top, such as Activity, Context, Location, View, NumberPicker, RecyclerView, SPHelper, HomeActivity, PhotographActivity, JSONObject and the Robolectric shadows. Even so, a lot of types are written inline with their full package. The helpers rowText, pick and wheels spell out android.widget.TextView, android.app.Dialog, java.util.List, java.util.ArrayList and android.view.ViewGroup. countCalls names com.calmerel.sdk.BackendStandIn.Call in full. The scenario tests repeat the long statistics package path on both sides of every declaration. Those tests include statisticsForPickedDaysDrillDownToOnePersonsDay, todayAttendanceByCompanyThenPerson, exportAMonthToTheSavedEmail, statisticsRefuseAReversedOrTooLongRange and exportRefusesAMissingOrMalformedEmail. One declaration even wraps onto three lines just to get the factory call and StatisticsActivity.Attendance.MONTH in.

Nothing is functionally wrong here. The problem is readability and consistency: some types are imported and others are not, with no clear reason. The fix is to add imports and shorten every use site to the simple name. That covers Dialog, Intent, ViewGroup, EditText, ImageView, TextView, BackendStandIn, IdNameVO, the eight statistics activities, Gson, TypeToken, JSONArray, File, ArrayList and List. I place each import in the existing groups: android, androidx, com.*, org.*, java.*. The file's current ordering stays alphabetical within each group.

I could use a wildcard import for the statistics package. Explicit single-type imports match the style the file already uses, and they make it obvious which screens the tests touch, so I list the eight activities individually. I also avoid static helpers or type aliases. The aim is only to remove package noise, not to restructure the tests.

The main risk is a simple-name clash. Most of the new imports cannot clash with anything: Intent, Dialog, TextView, EditText, ImageView, ViewGroup, List, ArrayList, File, JSONArray, Gson and TypeToken. The test class itself uses QRCodeClockActivity, PunchClockActivity and SetRuleActivity without imports, so it probably sits in the attendance package. That means the statistics classes' simple names need a check against anything in that package with the same names. StatisticsActivity or SeclectProjectActivity could be ambiguous with a same-named class there, and an explicit single-type import would silently shadow the package-local one. I'll confirm that nothing named StatisticsActivity, DayDetailedActivity and so on exists in the attendance package before relying on that. StatisticsActivity.Attendance.MONTH and .DAY keep working through the imported outer class. BackendStandIn.Call resolves as a nested type once BackendStandIn is imported.

No other file needs to change. Only names are rewritten, and every call, argument, extra key, request code and assertion string stays the same. That includes projectId and p1, the 1002 request code, 7 for the project picker, and the Chinese toast texts. I need to make sure the wrapped lines still parse once shortened. The continuation lines inside the lambdas passed to open should keep their closing parentheses balanced. The anonymous TypeToken subclass must still carry ArrayList<IdNameVO> so Gson keeps the generic type.

For verification, the existing tests are the test. The class has to compile, and every scenario should behave exactly as before: the QR refresh countdown, the statistics drill-down, today's attendance by company and person, the export email flow and its validation, the legacy punch clock with the project picker, the polygon rule save, and the range checks. I'll run the whole class and watch for import ambiguity errors in particular.